In MyImages, sending a photo whose local file has been deleted, right after a successful send, can look like it worked. The photo should show the connection-error toast, keep its unsent status, and stay out of the archive, so users know to retry.

ImageUploader.upload keeps its reply in a static `response` and leaves it alone when an exception is caught. A failed upload therefore hands back whatever the previous call got, and after a real success that looks like success again. There is a second path to the same result. ImageCompressor.compressImage only prints its exceptions, including the one from compressing a null bitmap when the source is missing. It probably leaves an empty or partial file in G.compressDir, and that file then gets uploaded as if it were valid. I reset `response` to "" in the catch block so a failure always reads as failure. I also delete `outFile` on the generic failure path so no bad copy survives. I update both doc comments to match.

The test stores a user and makes two local photos, then deletes one file. It sends the intact photo and waits for SuccessDialog, then sends the missing one. It should pin down the exact error toast text, send status 1 for the sent photo and 0 for the missing one, and the missing photo's absence from the archive.